The response models keep a Java-style contract. OpxasBaseResponse and MaintainResult expose the return code, return message, maintenance result and the mt_* fields (message, feature id, param, external URL) as getter/setter function pairs. Every response class restates them by hand. These base types are meant to declare them as Kotlin properties instead, and HomeBubble and its nested Result must conform along with the other responses. Gson parsing of rc, rm, result and the bubble's own feature_id must not change, and the parcel layout must not change either, or existing home-bubble data will break.

Today HomeBubble keeps returnCode and returnMessage as private constructor vars and satisfies the base class by overriding getReturnCode, getReturnMessage, setReturnCode and setReturnMessage. It also overrides getMaintainResult, which returns the parsed result. The nested Result does the same for the maintenance contract: getExternalUrl, getFeatureId, getMessage and getParam read the mt* fields, and four setters write them. Once the base types declare returnCode, returnMessage, maintainResult, externalUrl, featureId, message and param as properties, those function overrides no longer override anything. A private var named returnCode next to an explicit getReturnCode would probably also collide on the JVM accessor name.

For the outer class, the simplest fit is to make the rc and rm constructor parameters override var directly and keep their @SerializedName and @Expose annotations. The storage then stays where Gson already finds it. maintainResult becomes a read-only override whose getter returns result. That keeps the existing behaviour, documented in the comment on that override, that the same Result object serves as the maintenance result.

For Result, I could rename the mt* fields to the property names and override them in the constructor. That would mix JSON naming with the contract names, and it would touch every parcel write. Instead I keep mtMessage, mtFeatureId, mtParam and mtExternalUrl as the stored fields and add override var properties whose getters and setters delegate to them. This matches what I'm doing in PaymentBarcodeTradeDetail, HomeInAppNotify and BillQuery, so the response classes stay uniform.

The awkward case is Result's own field for the "feature_id" key. It is currently named featureId, and that name would now clash with the overridden featureId property, which means mt_feature_id. I rename it to bubbleFeatureId and leave its @SerializedName as "feature_id". writeToParcel must write bubbleFeatureId in the same slot, and the read side in createFromParcel has to stay aligned with the documented write order. PaymentBarcodeTradeDetail has the same kind of clash with its payment "message" field, renamed there to paymentMessage. I still need to check whether anything in Result or its callers reads the bubble feature id under the old name. I should also confirm that the annotations, which have no explicit field: target here, still end up on the backing fields where Gson looks for them. Kotlin callers that used getMaintainResult() or getReturnCode() need moving to property access. Java callers should keep working through the generated getters.

A test should pin several things. A JSON sample carrying rc, rm, mt_feature_id and feature_id must parse so that returnCode and returnMessage match, maintainResult returns the same Result instance, featureId yields the mt value, and the bubble feature id stays separate. Assigning through the property setters must show up in the getters. A Parcel round trip of HomeBubble must keep every field, bubbleFeatureId and id included, in order.